The dashboard's auto-refresh has three small defects. The API timestamp format follows the device locale, so on some locales the UTC timestamps sent to the API may come out in a form it can't parse. Errors in the refresh flow are swallowed silently, leaving a stale countdown estimate on screen. The initial refresh job also looks active before any refresh has started. Fix all three so refresh behaves predictably.

The API format in apiDateFormat is built with Locale.getDefault(). The pattern carries a literal Z and is forced to UTC, so it is clearly a machine format. Depending on the device locale, though, digits or other parts may not come out as ASCII. I'll pin it to Locale.US. The two display formats stay on the device locale, and the comment describes them as using the device zone.

The ticker flow that calls refresh() ends in .catch { e -> }, which discards the failure. The flow then stops, but the UI still shows the last refreshEstimateValue and refreshEstimateResId. In that handler I'll log with Timber.e(e) and clear both fields through stateData.value?.copy. The copy is null-safe when there is no state yet. I won't resubscribe, since retrying in a loop could hide a persistent fault.

refreshJob starts as Job(), which is active, so anything that checks isActive before the first launch gets a misleading answer. Creating it already cancelled fixes that, and refreshJob.cancel() in the else branch stays harmless. Tests should cover the date format under a non-Latin default locale, an upstream exception clearing the estimate fields, and refreshJob.isActive being false at construction.